The order list screen is out of step with the rest of the app. It still uses the old analytics helper, the old request-subscription style, the list adapter with unclear one-letter names, and binding field names that do not match its layout binding. The rest of the app is moving to the current helpers, so this screen probably stops building once the old ones go. Bring it in line. Opening it should still report the "fwdd" event, show a loading indicator, and list all of the user's orders, with the empty hint shown when there are none.

Right now OrderListActivity creates an adapter of type `f<OrderInfo>` in onPrepare and fills it with the method `b`. Neither name says what it does. It loads orders through a top-level `subscribe(...)` call on `ApiManager.instance.orderService.getOrderInfos()`, turns on loading with `showLoading(true)`, and ties the request to the activity with `into(this)`. The companion `start` calls `activity.reportEvent("fwdd")`. The views are reached as `binding.rvOrder` and `binding.tvEmpty`. The sibling screens (ServiceHelpActivity, FailureListActivity, and the new EventCenterActivity) already use `SimpleBindingAdapter` with `replaceAll`. They also use the `success { }` builder with `setShowLoading`/`setShowToast` and `enqueue`, and ServiceHelpActivity and FailureListActivity use `onUMengEvent`. So this file is the odd one out, and its imports point at helpers that are being retired.

The fix is to move this screen onto the same vocabulary, not to keep shims for the old names. The type becomes `SimpleBindingAdapter<OrderInfo>`, and the full server result is pushed with `replaceAll`. The request starts from `ApiManager.getOrderService()` instead of the `instance` property. It is built with `success`, and inside the existing `apply` block `showLoading(true)` becomes `setShowLoading(true)`. It is sent with `enqueue(this)`. The order service call now takes paging arguments. Like the event list, I ask for page 1 with `Int.MAX_VALUE` as the size, so the screen still shows every order in one go and not just a first page. The toolbar config is called positionally, `ToolBarConfig(true, ...)`, as the other screens do. The named form probably does not match the current parameter names.

For the bindings, the view names come from the EmptyListBinding generated for this layout. I'm switching to `emptyList` for the RecyclerView and `emptyHint` for the empty view. I still need to check these against the layout XML behind the raw id 2131361837. The row layout id 2131361887 stays as it is.

Some behaviour must stay the same. The lateinit adapter is still assigned in onPrepare, and that has to run before onLoadData. Otherwise showOrders hits an uninitialized property. The adapter is still attached only when data arrives, so the list stays unbound while loading and the empty view covers that state. An empty `results` list should still leave the empty hint visible. The analytics call still fires before `startActivity`, so every open is counted.

A test should check four things. Opening via `start` reports "fwdd". The loading indicator appears and the callback replaces it with the list. Every returned order is rendered, which matters more now that paging arguments are passed explicitly. An empty response shows the hint and no rows.